The station search result view has no test proving that the U-Bahn type shows the U-Bahn signet. Without one, a wrong or missing icon for U-Bahn results could slip through unnoticed. Add a regression test confirming that setting the U-Bahn type displays the correct signet drawable.

EosUiViewsTest already builds views such as the avatar stack under Robolectric with a themed context and checks their state. EosUiStationSearchResult takes a list of signet types through `signets`, and it probably renders each one as a child of the container with id `eos_ui_station_result_signet_container`. Nothing yet checks which drawable a given type maps to. I want a test that sets `signets` to just `U_BAHN` and checks that the first child of that container uses `eos_ui_ic_signet_ubahn` as its background.

Comparing drawables directly is unreliable, so I'll use Robolectric's `shadowOf` on the child's background and read `createdFromResId`. That needs imports for `Shadows.shadowOf` and `ViewGroup`. This assumes the signet is set as the view's background and not as an ImageView source. I still need to confirm that in the view code before relying on it. A single-item list keeps the test focused on the mapping and leaves child ordering out of it. No production code needs to change.